Many list adapters across the modules still extend the in-house `BaseItemAdapter` wrapper instead of the library's `BaseQuickAdapter`, `StrategyCardBinder` among them. The goal is for every adapter to extend `BaseQuickAdapter` directly, so there is one consistent base class and the wrapper dependency can be dropped.

Today `StrategyCardBinder` extends `BaseItemAdapter<StrategyData, BaseViewHolder>` with the `trade_item_copy_square` layout and also implements `AdapterExtension`. Its init block registers `buttonCopy` and `flCollect` through `addChildClickViewIds`. The same pattern appears in `IndexPriceTabAdapter`, `LoginHistoryAdapter`, `CopySearchAdapter`, the KYC adapters and others. All of them already use the library's `BaseViewHolder`, pass a layout id to the constructor, and override `convert`, so the wrapper adds nothing they depend on. I am swapping the supertype to `BaseQuickAdapter` and adding its import. I'm not changing the wrapper itself, because retiring it is the point.

Before I do this, I need to check whether `BaseItemAdapter` overrides or adds anything, such as defaults, diff handling or helper methods, that subclasses call. I also need to confirm that `AdapterExtension` still works with `BaseQuickAdapter` as the base. A test should confirm that child clicks on `buttonCopy` and `flCollect` still reach the child-click listener and that rows bind as before.